The consult list view (LiveConsultRootView) no longer builds against the current runtime and response model. Reading the haokan flag from LiveSdkRuntime and reading fields from LiveConsultListResp (score, user counts, ask and chat config lists, consult widget, "more" text) now fail to compile. The view should build again and behave exactly as it does today: the same stars and people line, the same ask and chat buttons and prices, the same goods block, and the "mine" entry still hidden under haokan. Until this is fixed, the whole module is blocked.

Today the view reads its data through Java-style accessors. It calls resp.getValueScore(), getTotalUserCount(), getPendUserCount(), getConfAskList(), getConfChatList(), getConsultWidget() and getMoreSchemaText(). It also reads LiveSdkRuntime.isHaokan as a property. Those call sites fit a response model written with explicit getter methods and a runtime that exposed the flag as a field or val. The view's own logic is sound. A zero or non-numeric score hides the star row. A total user count of zero or less hides the people line. An empty ask or chat list hides the matching button. None of that needs to change.

The break comes from the declarations the view depends on. LiveConsultListResp probably now declares these as Kotlin properties, so Kotlin callers have to use property syntax and the getX() names are not available to them. LiveSdkRuntime.isHaokan is probably now a function and no longer a val, so it has to be called with parentheses. I still need to open both declarations to confirm this before I rewrite the call sites.

I could add getter wrappers back on the response class, or put a property alias on LiveSdkRuntime, so this file stays as it is. That would keep two ways to reach the same field and goes against the direction the model is moving. The smaller, more honest fix is to update this consumer. I switch every accessor to property access (valueScore, totalUserCount, pendUserCount, confAskList, confChatList, consultWidget, moreSchemaText) and call isHaokan(). The goodsInfo fields already use property syntax, so they stay as they are.

The nullability of each property decides whether this compiles cleanly and whether behavior holds. valueScore.toFloatOrNull() and the two toDoubleOrNull() calls need non-null String types. If any of them is declared String?, I need a safe call or an elvis operator to keep "missing counts as 0". The ask branch compares confAskList to null and then indexes it without !!. The chat branch keeps !! on confChatList. So the two lists may differ in declared nullability. If confAskList is non-null, its null check is only redundant and I leave it alone. If it is nullable, the smart cast after the check has to hold, and that needs a look. consultWidget.name also assumes a non-null widget. I keep the guards that exist and don't add or drop any, so an empty or absent list still hides its button exactly as before.

Other Kotlin callers of these getters, and of LiveSdkRuntime.isHaokan as a property, probably need the same update. I should search the module for getValueScore, getConfChatList, isHaokan and the rest. Java callers keep working through the generated getters, so I only need to fix the Kotlin sites.

A test should pin down that behavior is unchanged. Cases to cover: a score of "4.5" shows the star row and an empty or non-numeric score hides it; a total of "0" hides the people line; a non-empty ask list shows an activated ask button with mAskStatus 0 and the first entry's prices, and an empty list hides it; the same for chat; the goods title and "more" text come from consultWidget.name and moreSchemaText. One more case: when the runtime reports haokan, mMine and mCenterLine are GONE. Before any of that, the module has to compile.